The review list adapter carries Javadoc comments that only restate what the class and its load method plainly do. Strip them so this adapter matches the other adapters and screens, which are losing the same kind of comment, and so no stale comments linger.

ReviewListAdapter has a class comment saying its rows are a product's reviews, with author and text. It also has a comment on load(String productId) saying it asks the backend for the reviews and that a failure shows the error alert. Both comments restate the code. load() builds a GET on the reviews integration path with the productId and hands a JsonArray callback to callAsync. The comment about the error alert repeats what the callback does and would go wrong quietly if that handling changed. The same kind of comment is coming out of the collection adapter, the search, forgot-password, recent-searches and address screens, so I remove these two to keep the style the same.

I don't rewrite them or move the wording elsewhere. The aim is to have none of these descriptive comments. I touch nothing else: the fields, the constructor, the request path and the callback stay as they are. I only delete comments, so behaviour does not change and no new test is needed. The existing build and tests should still pass.